When the screenshot share dialog is open and the device rotates, the dialog that comes back has lost its image path and share data. Tapping a share option afterwards then has nothing to send. After rotation the dialog should still share the same title and link as before.

Right now `show(activity, imagePath, shareEntity)` stores the path and the entity only in instance fields, then hands the dialog to the fragment manager under "crop_screen_share". On a configuration change, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Those fields come back null, so "分享给朋友" probably builds its text from nothing. Fragment arguments are the standard way to survive recreation. So I put both values into an arguments Bundle before calling show, and read them back in onCreate. ShareEntity is already passed through putSerializable there, which assumes it is Serializable; I still need to confirm that. A null imagePath is fine, because putString accepts null. The field assignments in show stay in place, so the first showing behaves the same as today.

I could keep the values in static fields instead, the way SetCoverActivity keeps its listener. But the data here is plain and can be bundled, so arguments are the cleaner choice. A test should show the dialog, recreate the activity, and find the restored fragment by its tag. It should click "分享给朋友" and check that the chooser's EXTRA_TEXT is the title, a newline, then the link.